The Genie "ask" channel list screen no longer builds against the current modules, and its list feed is mistyped. The dimming transformation used behind the channel action dialog is expected to come from a separate package that is being dropped. The active room flow emits room views, but the adapter takes room models. The loading view's animation helpers have also changed shape. The screen should compile again, show the active channels as room models, and start the rocket loading animation as before.

Right now the fragment imports BackgroundTransformation from a standalone transformation package. The job in jobListenChannels collects genieAskChannelVM.flowAllRoomView and hands each emission straight to activeAdapter.submitList. The loading setup calls a free function, checkJCAnimation(binding.loadingView, core_small_rocket), and showing the loader calls a method named m() on binding.loadingView. It's unclear what m() means, but it is plainly the play call.

The transformation now lives beside the fragment in com.belritec.android.fragment, so the old import goes away. That only works if the fragment is in that package too, which I should confirm. For the flow, the adapter works on room models, and ListenChannelsCollector already converts with getRoomModel(). I'll map each emitted list through getRoomModel() before collecting, so the conversion happens once in the stream and not inside the adapter. I keep submitList's commit callback as it is, because checkStackRequests depends on currentList already holding the new rooms. For the loader, I'll call checkJCAnimation as an extension on the loading view and replace m() with playAnimation(). Both forms need checking against the view's current API.

In the collector, the filtered lists need to be mutable ArrayLists. sortChannels probably sorts them in place. The delayed scroll job is also being renamed, to scrollChannelsAfterDelay. A test should pin down two things. First, an emission from flowAllRoomView ends up in the adapter as room models, in the same order. Second, showing the loader makes the view visible and starts its animation.